In the event connect flow (the non-HL path), a test is missing for disconnecting from an existing contact. A user who opens an already-connected attendee's profile should be able to tap Disconnect. They should then be asked to confirm with "Disconnect from this person?". After confirming, the connection should end. The profile should then offer a fresh connect request and no longer show Disconnect, and the server should record the disconnect for that sender and receiver pair. This job needs a test that proves it works end to end, like the one that already exists for sending a request.

Right now eventConnectRequestSent logs in as alice through eventConnect and takes the ConnectFeedFragment from the tab stacker. It switches view_pager to item 1 and polls for up to 150 rounds of settle(100) until "Alice" appears in the attendees tab, because the attendees arrive with that tab's sync. It then scrolls to the end, clicks the "Erin" row and settles. Only after that does it cast the top fragment to NewMemberProfile. I need the same navigation to reach Bob's profile for the new case, and copying it would put two copies of a fragile polling loop in the file.

So I'm pulling that sequence into a helper that takes the screen and a first name and returns the NewMemberProfile. The existing test will call it with "Erin" and keep its behaviour. The polling still waits on "Alice" whichever row is wanted, because she is the signal that the sync has landed. That is fine for Bob as well, since scrollToEnd and clickRow run after the wait. I could have made the wait look for the target name, but that would change the existing test's timing for no gain. The helper re-reads the ConnectFeedFragment itself, so callers only pass the screen.

The new test, eventContactDisconnected, expects Bob to already be a contact of alice in the fixture data. It asserts that getStatusNumber() equals NewMemberProfile.DISCONNECT before acting. If the fixtures don't make 1001 and 1002 connected, that assertion fails early and clearly rather than further down. The test clicks the "Disconnect" row and reads the latest dialog through ShadowDialog. It checks the exact message "Disconnect from this person?" and presses the positive button. The long settle gives the request and the profile refresh time to finish.

After the refresh, the test fetches the top fragment again instead of reusing the old reference, in case the profile is rebuilt. It should pin three things. The status number should now be SEND_CONNECT_REQUEST. "Disconnect" should no longer appear among the texts. The server-side ConnectReqs for 1001 should contain a row with SENDERID 1001, RECEIVERID 1002 and REQUEST_STATUS D. That last check is what proves the disconnect was actually sent, not just drawn in the UI. It relies on the served helper and the fake backend storing the D status in that exact element order, so I still need to check that against the test server and the production request code, which probably changes alongside this.